Check item management has two edge cases that nothing guards. Reordering two check items that belong to no group must leave every grouped item's group untouched. An update that is refused for a duplicate name must leave the item's industry links in place. Either slip would quietly corrupt other data, so both need pinning down.

The reorder test already shows that moving an item within a group shifts only that group's ORDER_NUM values. It never tries two items whose CHECKITEM_GROUP_ID is null. If the updateItemOrder query filters on the source's group with a plain equality, or copies a null group onto other rows, a loose reorder could touch items in group b. So I add two ungrouped items, call updateItemOrder with one as source and the other as target, and assert that `other` still has group b. The update test refuses a duplicate name ("重复") but checks only the message. If the service drops and rewrites xf_industry_checkitem rows before it checks the name, and that work is not rolled back, the refused item loses its links. I assert that `other` still has exactly one link row afterwards. The service code probably needs a look for both cases: handling a null group in the reorder, and running the duplicate check before touching links or inside one transaction.